In the non-Field-Test path, the wait for the peer's CLOSE always lasts up to a fresh 8 seconds, whenever it starts. The whole session can therefore run well past its intended limit. The close wait should end at a fixed deadline counted from when the session began.

Right now, after sending our close result, the session waits for peerClosed with withTimeoutOrNull. The timeout is 250 ms in Field Test mode and a flat 8_000 ms otherwise. That 8 s restarts at the moment the wait begins, which comes after the OPEN exchange and all the inbound and ack work. So a session that already used most of its budget can still hang around another 8 s. The comment above the call says the same thing. What I want is an absolute deadline. I'll record sessionStartedAt from SystemClock.elapsedRealtime() just before exchangeOpen(). The remaining wait is then CLOSE_WAIT_MILLIS minus the elapsed time, clamped at zero. If the deadline has already passed, the wait returns at once instead of getting a negative timeout.

I'm anchoring the deadline before the OPEN exchange on purpose. The inbound budget counts from after OPEN, but this limit should bound the whole session. The Field Test path keeps its flat 250 ms. CLOSE_WAIT_MILLIS probably needs to be defined or checked. I'll update the comment too. A test should cover three cases: a long session gets only the leftover time, an overrun session does not wait at all, and Field Test still waits 250 ms.